On the premium payment screen, the error alert's Ok and the confirmation alert's Accept and Cancel must be put on the alert the way the alert component expects. These alerts stay up until the user picks a command, so each command has to reach the user. The other payment and account screens need the same fix.

Both alerts in PremiumPaymentGui are set up the same way. Each gets a listener type, uses this as its command listener, and sets a timeout of -2. They then take their commands through addCommand: OK on errorAlert, and ACCEPT followed by CANCEL on confirmationAlert. Another screen's comment says -2 keeps the alert up until the user picks a command, so a command that never reaches the user is a real problem. The alert class has showCommand, which the new biller screen's error-alert helper already uses. Forms there still use addCommand. So I treat showCommand as the call for alerts and addCommand as the call for forms.

I will switch only the alert calls and keep everything else as it is. That means the same commands in the same order, and the same listener, type and timeout. handleCommand probably keys on labels, so it should not need to change, though I still need to check. The same setup is repeated across MerchantPaymentScreen, MobileTopupGui, DematAccountScreen, FundsTransferGui and others. Those need the same switch, and I should search for any alert still calling addCommand. A test should check that the error alert offers Ok and returns to the form. It should also check that the confirmation alert offers Accept and then Cancel, and that each reaches the handler.